Each Robolectric test class resets the app's static state (session token and user info, search log, settings, the ErrorCodeDbHelper singleton) in its own way, and some classes skip parts of it. Tests can leak state into one another. Every test should start with the statics as a fresh process would have them.

Right now ErrorDiagnosisTest resets Util.setting and clears Util.logList in its own @Before. AccountsTest and SyncTest each null Util.token and Util.userInfo and swap in a new logList. SparePartsTest only nulls the token. SettingsTest clears ErrorCodeDbHelper's static mInstance through reflection and resets Util.setting. Robolectric keeps statics across tests in the same JVM, but each test gets a fresh app data dir. So whatever a class forgets to reset leaks into the next test. A stale ErrorCodeDbHelper in particular would query the previous test's deleted database. Depending on test order, that can make one suite's tests break another's.

I'll put a single @Before in AppTestBase that does the union of these resets, and delete the per-class copies, including the one in ErrorDiagnosisTest. Replacing logList with a new list covers what clear() did. SettingsTest also runs its reset as @After, but with the reset running before every test, the @After is probably unnecessary.

While I'm at it, AccountsTest.waitFor is imported by SyncTest, and SparePartsTest imports a TrainingTest.waitFor. It belongs in the base class, so SyncTest and SparePartsTest lose those static imports. TrainingTest still needs a look, since its own waitFor may now shadow or duplicate the inherited one.

The check is that each suite passes in any order, especially ErrorDiagnosisTest after SettingsTest or AccountsTest.